Tests that start downloads can leave work running into later tests, because the download service outlives a single test. The reader check after a finished download should also take the site offline in the same shared way other tests do, so results stay reproducible.

Today this test waits until the download notification text starts with "Đã tải xong" and the stored chapter texts match the chapter count in the database. It then calls SiteServer.useAsProxy(1) to make the site unreachable before opening the reader from the notification's content intent. That ad hoc proxy trick lives only in this test. I would rather use the shared Host.siteDown() so every test takes the site down the same way. That call probably can throw IOException, so the test method has to declare it. This test already waits for its download to end, so it needs no extra wait.

Of the other tests that start downloads (detail, genre, introduce), detail and introduce return while the download may still be running, and genre waits only on its own story's notification. I am giving them Host.waitForDownloads(), which waits until every notification shows a finished, failed or connection-failed text. The assertion here must still show that the reader displays "Chương 1 của " plus the name while the site is down, proving it reads from stored text.